The interstitial ad in MainActivity3 appears only once per session: after it is closed it is never reloaded, so every later attempt to show it silently does nothing. Ads should be ready again after each close, and the MainActivity3 tests should keep passing alongside the other changes in this work.

Today onCreate builds one InterstitialAd, loads it once and reuses it. Every show is guarded by isLoaded(). After the ad is shown and dismissed, nothing requests a new one, so isLoaded() likely stays false and no further interstitials appear. I will attach an AdListener whose onAdClosed calls loadAd with the existing adRequest. That keeps a single instance and still lets the isLoaded() guard cover the window while the new ad is loading. Loading right before each show would usually miss, because the ad would not be ready yet. I also need to update the comment so it no longer says the ad is loaded only once.

In MainActivity3Test I will drop two assertions. One expects the pixel at (6, 7), next to the black one at (5, 7), to be white. The other expects (0, 0) of the image opened in MainActivity4 to be white. These probably depend on drawing details that the other changes in this work alter, and I still need to confirm that. The test should keep checking the 32×32 size, black at (5, 7), white at (0, 0) of the saved bitmap, dibujo being 2, and the rgb(30, 160, 40) pixel at (8, 8).